The floating-window permission dialog in FloatingWindowFragment opens the app's details page in system Settings with a hand-typed action string. It should use the platform's named constant, matching a cleanup of raw intent strings across the app, so typos can't slip in and the code reads clearly.

In FloatingWindowFragment the positive button of the permission dialog first calls dialog.dismiss(), so the dialog is not still showing when the user comes back. It then starts an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a package Uri from AppLockApp's context. The literal is correct, but the compiler can't check it, and it's inconsistent with the rest of the cleanup. SettingsFragment is getting Intent.ACTION_VIEW in place of "android.intent.action.VIEW", and ImagesFragment is dropping a redundant java.io qualifier.

The platform defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value, so I'll import android.provider.Settings and use it. Behaviour should not change: the same action, the same package Uri, and the dismiss still happens first. One thing to check is that this class name doesn't clash with any Settings-named class elsewhere in the project. A test only needs to confirm that tapping the button still fires an intent with that action and a "package" scheme Uri carrying the app's package name.